The home screen's "small questions" section, the poetry list and the "more stories" screen have no browsing tests. Tapping a poem in the poetry list also seems to leave the player queue and selected index in a wrong state: the poem that starts playing and the queue it plays from do not reliably match the row that was tapped. I want these flows covered so they stay working. Play-all and tapping a question should play the right item from the right queue. Tapping a poem should play that poem from a queue of that list's poems. The more-stories screen should open cleanly.

In `PoetryActivity`, the method that works out the queue position for a tapped row walks backwards through the rows and collects them into `datas`, breaking out of the inner loop at the right point. The closing brace of the block around that loop sits after the `if (datas.size() > 0)` step. That step sets `selectIndex = datas.size() + group - size + 1`, fills the application's program list and clears `programMap`. Because it sits inside the outer block, it runs as part of that block instead of once after the collection is finished. It may run early on a partial `datas`, or not at all when the outer block's path does not reach it. Either way the returned index and the queue can be wrong. I'd like to read the method in full once more to be sure how often the outer block runs.

The fix I intend is small: close the outer block right after the collection, so the size check and the queue setup run exactly once on the complete `datas` before `selectIndex` is returned. I could rework the index arithmetic or build the queue some other way, but the formula and its comment already describe the intended result. The only fault is where the step sits, so moving the brace keeps the rest as it is. The indentation of that `if` will then look off for the nesting, and I'll accept that to keep the change small.

Edge cases: if nothing is collected, `selectIndex` keeps its initial value and the queue stays as it was. The `programMap = null` reset should now happen once per tap, after the list is built. I'm also checking that the header rows in the list, which show dates or groups, are not counted into the queue. That is what `group` in the formula probably accounts for.

For tests I'll extend `HomeAndBrowsingTest`. I'll add a helper that builds and binds a row through the RecyclerView's own adapter, so that clicking it runs the real click handler. I'll also add a helper that reads the name of the currently selected program from `ProApplication`. Play-all from the home screen should queue 6 programs starting with "Why is the sky blue?". Opening the small-questions list should show the title "Little questions" and 9 adapter items: three date headers, each followed by two questions. Row 3 should be the "2024-6-2" header and row 4 "Where does rain come from?". Tapping row 5 should open the player with a 6-item queue playing "Why do leaves fall?". That pins down that headers are skipped when the index is computed.

For poetry I'll build a `CategoryDatas` by hand whose program-list URL points at the stub server's `categoryid=60`. I'll pass it along with the first home menu from `AppConfig` and launch `PoetryActivity` directly. The list should have 2 rows and the title "Poems". Tapping row 1 should open the player with a queue of exactly 2 and "Quiet Night Thoughts" selected. This is the assertion the misplaced brace probably breaks.

Last, I'll tap `iv_more_to_second` on the home screen and follow to `MoreStoryActivity`. After letting it run for a short while, I'll assert what the grid's refreshable view holds with the stub's data, which is no adapter. This records the current state of that screen without inventing content for it. The new imports are `assertNull`, `RecyclerView`, the three activities, `AppConfig` and `CategoryDatas`.